Three bitmap helpers misbehave. Asking for a scaled decode with a zero or negative target side should return no bitmap, the way centerCrop already does, but the rounded crop path throws instead. Decoding a stream at a scaled size reads the image bounds first and then fails to decode the image from the same, already consumed stream. The file decoder with a crop or scale mode can hand back a bitmap it has already recycled when the image is already the requested size. All three should give a usable bitmap or a clean null.

roundedCropTo returns null only when the bitmap is null. Any non-positive dstWidth or dstHeight goes straight into the sizing and bitmap creation, and that throws. centerCrop returns null for those targets, so I extend the guard to match it. The new test calls decodeBytesScaled with 0×0 and 0×48 and expects null. That path probably reaches roundedCropTo, but I still need to confirm how.

decodeStreamScaled calls createStreamOptions, which reads the bounds from the stream, and then passes the same stream to decodeStream. By then the stream is consumed, so the decode has nothing left to read. I can't reopen a caller's InputStream, so I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it before the real decode. That buffers the whole image in memory, about what copying it into a byte array would cost, and it keeps the rest of the method as it is. If reset throws an IOException, I print the trace and return null, which fits how the method already reports failure.

In the mode-based file decode, scaleToFit, the mode-2 helper or centerCrop can return the input bitmap itself when it already has the target size. The code then recycles tmpBmp unconditionally and returns a dead bitmap. I recycle it only when it differs from the result, and update the comment to say so. Tests should cover the zero-size case, a scaled stream decode that returns a non-null bitmap, and a file decode at the image's own size that returns an unrecycled bitmap.